The data-binding implementation classes compare and notify variable ids as bare integer literals such as 7, 6, 15 and 0. If the ids get renumbered, these checks quietly stop matching. They should refer to the project's symbolic binding ids so they stay correct when variables are added or reordered.

Today ItemCommentMiniBindingImpl.setVariable checks `7 == variableId` and has a comment saying 7 is the "holder" id. onChangeUserSnapLayout switches on `case 0`. The other binding classes do the same thing with their own literals (6 for detail, 11 for task, 15 for viewModel, 16 for visible) in setVariable and notifyPropertyChanged. These numbers are only right while the generated id table keeps its current order. Adding a variable anywhere could shift them, and nothing would flag it. I'll import ceui.lisa.slinky.BR and use BR.holder and BR._all. Updating the comments instead would only document the fragility.

`case 0` has to become BR._all. It must not become a field-specific id, because 0 means "all fields changed" and that path sets dirty bit 0x1. The same replacement has to go into every sibling Impl, and matching set/notify pairs must use the same BR constant. A test should check that setVariable(BR.holder, …) returns true and stores the holder, and that an unrelated id returns false.